The blocked-app screen no longer builds against the current Splash class: it still uses the old online-check and database-helper names. Its agent-info update also binds one value too many, the record id, to an UPDATE with nine placeholders. The screen should compile again and store each registration field in its own column.

Dastur_blok still calls Splash.i_s_o_n and Splash.sDBHPR. The rest of the project now uses Splash.isOnline, Splash.getBaseUrl and the DbHelper type, so these two references need to follow: isOnline for the connectivity check in doInBackground, and the renamed databaseHelper field for the write. The other problem is in the getRegInfo callback. query_info is an UPDATE of the agent table with exactly nine placeholders: agent_id, fio, boshagan, parol, regionlar, kontrlar, gruppalar, brendlar and telefon. The call to m_q_sh_10_t_k currently passes response.body().getId() ahead of those nine values. That is ten values for nine slots, so the call either does not match the helper's signature or every field lands one column off.

I could add an id column to the SET clause instead. But the statement has no slot for the server's record id, and agent_id is already the identifier being stored. Dropping getId() is the smaller and more accurate fix. I still need to confirm that m_q_sh_10_t_k takes nine values plus the query string, in that order. A test should feed a known registration response and check that fio, parol, telefon and the id lists each end up in their own columns of the agent row.